The home page's initial UI builder no longer matches the home page model. The model and the feature code now use names such as area, date, time, duration, rentEnd, actionButton and faq. The shared field widget now uses icon, title, placeholder and isRequired, and the home widgets take ui and data. The builder still passes the old argument names, so the module does not compile. I want the first page built with the same content as before: empty fields with translated placeholders, fields enabled, a disabled action button, and no rent-end text or FAQ. Only the names should change.

Today `MRTHomeFeature.buildInitialUI` assembles the home page with named arguments the models no longer accept. It passes `areaFieldWidget`, `dateFieldWidget`, `timeFieldWidget`, `durationFieldWidget`, `infoWidget`, `buttonWidget` and `bookingWidget` for the top-level widgets. The operational area text goes in as `area`. The nested widgets use `display`, `data` and `properties`. Each `MRTFieldWidgetUI` gets `field`, `value` and `hint`, and `MRTFieldWidgetData` gets `isEditable`. The feature code already reads `page.ui.area.ui.field.ui` and copies `rentEnd`, `actionButton` and `faq` on the page UI. It also sets the displayed area, date and time through `title`. So the model side has moved and this builder is what is left behind.

The fix is to rename the arguments and leave the values alone. The widget types stay as they are: `MRTHomeDateFieldWidgetDisplay` is still constructed but passed as `ui`, and `MRTHomeButtonWidgetProperties` is passed as `data`. I work out the mapping from how the feature uses each slot. The old `value` is where the feature writes the chosen area name, the display date and the time, so it becomes `title`. The old `hint` holds the translated placeholder text, so it becomes `placeholder`. The old `field` was always an empty string and now lines up with `icon`. `infoWidget` maps to `rentEnd`, which the feature clears and refills around `calculateRentEnd`. `bookingWidget` maps to `faq`, and `buttonWidget` maps to `actionButton`. The operational area's `area` text becomes `desc`.

I keep named arguments rather than switching to positional ones. `icon`, `title` and `placeholder` are all strings, so a wrong order would still compile. It would quietly put the placeholder into the title or the icon. Named arguments make the mapping readable and let the compiler catch any name I get wrong.

One point needs care: `isEditable = true` becomes `isRequired = true`. The value carries over unchanged. Whether "required" really means the same thing for these four fields is a question about the model, and I should check how `isRequired` is read before assuming the behaviour is identical. `isEnabled = true` stays on every field. The action button stays disabled with `t("home_button_title")`, and `rentEnd` and `faq` start as null, matching the old nulls. Other builders in the project are getting the same kind of renames, so I should probably check any remaining callers or tests that build `MRTFieldWidgetUI` or the home widgets with the old names.

A test should call `buildInitialUI` and check the result. The area, date, time and duration fields should have empty `title` and `icon`, and each `placeholder` should equal its translation key's text. Every field should be enabled with `isRequired` true. The action button should have the expected title and be disabled. `rentEnd` and `faq` should be null, and the operational area `desc` should be an empty text widget. That pins the mapping so a later rename cannot silently swap title and placeholder.